Contacting a merchant's customer service from a product page opens the chat screen twice, so the user lands on a duplicate screen. When logging in to the IM service fails or throws, nothing happens and the user gets no feedback. Tapping should open exactly one chat screen, and a failed connection should show an error message.

In both branches, the one that logs in to NIM first and the already-logged-in one, the code sets the P2P customization and then calls NimUIKit.startP2PSession with mBean.getMaccid(). Right after that it calls MyP2PMessagingActivity.start with the same account, the raw json payload and the "2" flag, and the comment says the logged-in branch makes the same call. So two chat activities are launched for one tap: the stock UIKit session and our own messaging activity. The stock one adds nothing, because our activity already takes the customization from NimUIKitImpl.getCommonP2PSessionCustomization(). I am dropping the startP2PSession call in both branches and keeping MyP2PMessagingActivity.start, since it is the only path that carries the payload.

The login callback's onFailed and onException are currently empty. I will show "连接商家客服失败！" through ToastUtil in both. These callbacks probably run on the main thread, but that still needs a check. A test should confirm that one tap starts exactly one activity in each branch and that a failed or throwing login shows the toast.